The tests for the extension field dialog's integer default value expect an error for an empty string, a single space and "1". All three are valid inputs: a blank default is allowed and "1" is an integer. Separately, a null default value crashes validation instead of being reported as invalid. The tests should reflect the real rules, and null should produce the integer error message.

In validateIntegerDefaultValue, the value goes to parseInt. If that throws NumberFormatException, the catch block trims the value and sets the error "Default value must be an integer and within the range of  -2^31 to 2^31-1" only when something non-blank remains. So "" and " " fail parsing but leave errorMessage unset, and "1" parses without error. Yet test_empty, test_space and test_1 all assert that errorMessage is not null. Those assertions contradict the logic, so they should assert null.

The catch block has a second problem. If the value is null, parsing probably throws NumberFormatException, and then defaultValue.trim() throws a NullPointerException inside the handler. I'm adding a null check ahead of the trim, so null counts as invalid and gets the same error and a false result. I don't want to treat null like blank, because a missing value is not the same as a deliberately empty one. The trailing-space case such as "1 " still fails, since trimming applies only to the blank check. A test passing null and asserting that errorMessage is not null would pin this down.